The body data sync repeats the raw literal 86400 for "one day in seconds" more than a dozen times: in the loop step, in each per-day read window and in the day bounds of each BodyData record. Nothing ties these copies together, and one stray edit could give the read window and the reported bounds different lengths. The lean body mass set also carries a misspelled name, `leantBodySeries`, which makes the code harder to read and search. I'd like both cleaned up so the day length is defined in one place, with no change to what gets read or posted.

Right now the loop walks from `startDateAdjusted` to `endDateAdjusted` in steps of 86400. For each `day` it builds twelve `ReadRecordsRequest`s, one each for heart rate, weight, height, body fat, BMR, blood pressure, blood glucose, oxygen saturation, lean body mass, body temperature, HRV and bone mass. Each request has a `TimeRangeFilter.between(Instant.ofEpochSecond(day), Instant.ofEpochSecond(day + 86400))`. It then adds a `BodyData` with bounds `day * 1000` and `(day + 86400) * 1000` and posts the accumulated set. The number 86400 appears in the step, in every filter and in the end bound. These copies have to agree, and only the reader knows that.

The cause is not a bug. The intent is implicit and repeated. If someone changes the window for one record type, or miscopies a digit, the read range and the reported `BodyData` range drift apart silently. The lean body set is also called `leantBodySeries`, an obvious typo. It is used when it is declared, when the lean mass records are added, and when it is passed as the last argument to `BodyData`.

I'll replace every 86400 in this function with `Daily.ONE_DAY`, so the daily sync and this one share one named value, and rename the set to `leanBodySeries` in all three places. I could introduce a local `val` inside `Body`, but that would just give me a second definition of the same fact. I also considered extracting a helper that builds the `TimeRangeFilter` for a day, which would shrink the twelve requests. I'm holding back on that for now. It is a larger restructuring, and this pass should stay a pure rename and constant substitution with identical behaviour. Related files get the same kind of naming cleanup. In the Samsung sleep code, loop variables called `series` become `sample` or `stage`, and the aggregate request gets a clearer name.

Type is the edge case that matters. `day` is used with `Instant.ofEpochSecond` and multiplied by 1000 into millisecond bounds, so the range is probably a `LongProgression`, and `step` on that needs a `Long`. The bare literal 86400 is inferred as `Long` in that position, but a named constant is not. I need to check that `Daily.ONE_DAY` is declared as a `Long` and that it is in seconds, not milliseconds. If it is an `Int`, the `step` call won't compile. If it is in milliseconds, every window would become 1000 days long. Nothing about day semantics changes: a "day" is still a fixed count of seconds from `day`, not a calendar day, so DST and time zone behaviour are exactly as before.

Nothing outside these lines should need to change for the body sync itself. I should still confirm that no other code in the project refers to the misspelled name, for example through reflection or logging. That is unlikely for a local `val`, but cheap to grep. Any other remaining literal 86400 in sibling sync classes is a candidate for the same constant, but that can be handled separately.

A test should pin down that behaviour is unchanged. For a given `day`, every request's filter should span exactly `day` to `day` plus one day in seconds. The emitted `BodyData` should have bounds `day * 1000` and `(day + one day) * 1000`, which the existing comment illustrates as 1699920000 giving 1699920000000 to 1700006400000. Lean body mass samples should still land in the last constructor slot. The loop should also produce one entry per day across the adjusted range, so a constant with the wrong unit would fail right away.